Each request's callback interface names its result methods differently: here onUnlikeSuccess and onUnlikeFailed, elsewhere onSetDefaultAddressSuccess and the like. Handlers cannot follow one shape. Every request listener should report results through one uniform success/error pair, so callers and shared request code treat them alike.

UnlikeResultHandler implements RemoveLikesCallback and overrides onUnlikeSuccess and onUnlikeFailed(String message, int code). On success it sets parent.adapter.likeIdle back to true and rebuilds the like-name list with the current member_id. On failure it re-enables liking and toasts the server message. The address callback has the same two-method shape under other names. The behaviour is fine; only the names differ per request, so nothing shared can call them in one way. I am renaming the overrides to onSuccess() and onError(String message, int code) and keeping the bodies unchanged.

Keeping a per-request wrapper that forwards to the old names would leave the inconsistency in place, so I rename in place. RemoveLikesCallback itself has to declare the new names, and whatever code calls the old ones needs updating. I should check for other implementers too. A test should pin down that onError still sets likeIdle to true and toasts the message, and that onSuccess still resets likeIdle.